Opening a PL/SQL package file in the multi-page package form editor is unreliable. The editor does not itself read the package from the file it is opened on. A file that holds no package should not open into a half-built editor: it should fail to open with the usual "could not be loaded" message. An empty script should still open as a PL/SQL package. The form should also cope with having no connection, where no debug option should be offered. Its tab icons should refresh when the source editor's markers change.

Today PLSQLPackageFormEditor does not override init. It builds its pages in addPages from the routine, resource and file fields, which it probably inherits from AbstractMultiPageRoutineEditor. Nothing in this class fills them from the editor input. Whether the superclass does this for a package file, and how, still needs a look. Either way, a file whose content cannot be turned into a package is only found out once addPages or a section uses the routine. By then the editor is half-constructed.

I will override init. It calls super.init first. Then, for an IFileEditorInput, it takes the file and loads the package with PLSQLRoutinePersistence.loadPackage, and the resource comes from routine.eResource(). Any exception from loading is rethrown as a PartInitException. Its message is bound from RoutinesMessages.DBDOCLOAD_EXC_ with the cause's message. I chose this over guarding inside addPages because init is the point where the workbench expects a refusal, and it reports it cleanly instead of opening an empty editor. Inputs that are not files skip this step, as before. The cause's message can be null, so the displayed text may carry no detail, but the editor still does not open. I will also add a public getRoutine so the nested pages can reach the loaded package.

Other code has to follow. When the loader in Package2Resouce parses nothing, for example from an empty script, it creates a bare OraclePackage. It should set that package's language from the file through RoutinePersistenceHelper.getLanguage. Otherwise PLSQLSection calls getLanguage().equalsIgnoreCase on a package that may have no language set, which would probably throw. In that same debug check, editor.getVersion() may return null when there is no connection, so the check must test for null before isOracle or isDB2. NewPLSQLPkgEditor.setParent only stores its own parent today. It also needs to call super.setParent, so the routine editor's marker updates refresh the form's tab icons.

Tests should cover these cases. A file holding a package opens, and getRoutine returns it with a matching resource. A file the loader rejects raises PartInitException and no editor appears. An empty script opens with the file's language on the package. With no connection, no debug option is offered and nothing fails. A new marker on the source page updates the tab image.